The search bar action in the top bar is still written against an older custom-view base and lifecycle. It needs to follow the top bar's current styled custom action contract. That way it gets its text, hint, typeface, size and icon styling and its bind and detach callbacks the same way as other top bar actions. Also, asking the search action for input focus should actually open the keyboard for the user, not just move focus quietly.

Right now `SearchBarCustomAction` extends `TopBarView.TopBarStyledInflatableCustomView`. It does its setup in `init(View)` and its teardown in `cleanup(View)`. In `init`, when the view is a `HereSearchBar`, it applies styling read through getters: `getTextColor()`, `getHintTextColor()`, `getTypeface()`, `getTextSize()` and `getIconColor()`. It then attaches a listener to the persistent preference group. `cleanup` removes any pending posted hint update and that listener. `requestInputFocus()` forwards to the search bar's own `requestInputFocus()`.

I'm moving the class onto `TopBarView.StyledCustomAction` so it follows the same contract as the other top bar actions. I'm not keeping a bridge to the old base. Under the new contract, setup goes in `onViewBound` and teardown in `onViewDetached`, and each override still calls super first. The style values come from the base as fields: `textColor`, `hintColor`, `typeface`, `textSize` and `iconTint`. Text size is still applied in pixels. The `instanceof HereSearchBar` guard, the preference-listener registration and the detach-time removal of posted updates all stay as they are. For focus, I'll call `showKeyboard()` on the search bar, because focusing alone doesn't raise the keyboard. I still need to check that `showKeyboard()` also takes focus, so callers relying on focus don't break.

Other subclasses or callers may still refer to `init`/`cleanup` or the old getters, so those need a look. Tests should check several things. After binding, every style value reaches the `HereSearchBar` and the size is set in pixels. After detach, no hint change reaches the view. `requestInputFocus()` does nothing when `getView()` is null, and it opens the keyboard when a view is bound.